The ad module does not build: the ad-unit setup refers to a package that the ad-network code does not use, and the helper calls methods that no longer line up. Also, a rate-dialog probability of 1.0 still skips the dialog now and then. It should always show.

AdvConfig imports its ad-unit type from com.prisario.adv.core.init, but the interface belongs under com.prisario.ads.core.init, where AdProvider imports it from. I move the import there. getAdUnits returns a raw Collection, which forces callers that iterate the units during init to cast. Returning Collection<AdInitializer> from the same live map view fixes that without copying, so later addAdUnit calls still show up. The surrounding code also needs fixing. AdvManager moves from AdRequest to AdSlot. AdHelper's AdvManager.with calls become withRequest, since withRequest is the static that AdvManager defines. AdHelper's MainHandler import also needs fixing.

For showRate, the roll is nextInt(101) compared with showRate times 100. That range is 0..100, so a roll of 100 fails even at 1.0. I could change the test to <= instead, but then 0 would still pass on a roll of 0. Using nextInt(100) with the strict < makes 1.0 always pass and 0 never pass. I update the doc comment to match. A test should check both ends, ideally with a seeded or stubbed Random.